The network callbacks in the chat screen name their error parameter `errorS`, which is cryptic and doesn't match how errors are described elsewhere. The upload method also stores its endpoint in a local variable that is used only once. We want these request bodies to read clearly and consistently with the other activities being cleaned up, with no change in behaviour.

In ChatActivity, each `OkGoRequestListener` method builds an anonymous callback whose `onCallError(errorS: String)` passes the string to `super` and then to the `error` lambda. The name `errorS` says nothing. I'll rename it to `errorMsg` in all three overrides. Kotlin matches overrides by position, not by parameter name, so the rename is safe. At most the compiler may warn if the base callback's parameter has a different name. That is worth checking in the base class, but it is not a correctness issue. In `uploadFile`, `val url` is used only once, so I'll pass the string literal straight to `OkGo.post`, the same way I'm inlining the `request` temporaries in MyAddressActivity.

This is purely cosmetic. The same URL, multipart flag, `file` param and tag all go through unchanged, and the success path still calls `transfer` or builds the `CommonResponse` as before. I'm not moving the host into a shared constant here. That would be a wider refactor across several activities. No new test logic is needed. If a test exists, it should confirm that `uploadFile` still posts to the same endpoint and that the `error` lambda still receives the message from `onCallError` unchanged.